The adapters that show product thumbnails, FlashSaleAdapter among them, talk to the image-loading library through short names whose meaning is unclear: d_2.a(), c_2.a_2, and a chain of a(true).b(true).c(true). Nobody reading the flash-sale list can tell what caching or display behaviour is set, and the same puzzle repeats in every list adapter. Please have these adapters use the library's normal, readable API names. Images must look and load exactly as they do now.

Today FlashSaleAdapter holds a d_2 obtained from d_2.a() and a c_2 of display options. It builds the options in its constructor through the c_2.a_2 builder with three boolean flags, a displayer from com.c.a.b.c.c_2 and Bitmap.Config.RGB_565. In getView it calls imageLoader.a(url, holder.imageView, displayOptions), where the URL comes from HttpUtil.getThumbnailUrl on getAddress() at 100x100. The logic is sound, but the names reveal nothing. Someone changing caching has to guess which of a, b and c controls what.

I am going to use the universal-image-loader types directly. The singleton becomes ImageLoader.getInstance() and the options become a DisplayImageOptions built with DisplayImageOptions.Builder. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, the displayer becomes SimpleBitmapDisplayer, and RGB_565 stays. The call in getView becomes displayImage with the same URL, view and options. The nickname and the raw getPhone() price text do not change.

Swapping only this file would leave the codebase half on each naming scheme. So the same substitution has to go through PresaleAdapter, ProductListAdapter, CommentImageAdapter and OrderProductAdapter, and the ones that initialise the loader switch to init(ImageLoaderConfiguration.createDefault(context)). FlashSaleAdapter does not initialise the loader itself, and I keep it that way. Whatever initialises the loader before this list shows probably still does, but that needs a look. A test should check that the built options cache in memory and on disk, consider EXIF and use RGB_565. It should also check that displayImage receives the 100x100 thumbnail URL for each row.